Calling addAbsolutePath on a node built with createTestNode throws UnsupportedOperationException, because the node's path set cannot be modified. Test nodes should behave like normal nodes, so extra absolute paths can be added to them and tests can exercise multi-path scenarios.

Right now addAbsolutePath only copies into a HashSet when absolutePaths is null. Otherwise it calls add on whatever set is already there. createTestNode fills that field through setAbsolutePaths with Collections.singleton(Arrays.asList(path)), which is immutable, so adding a second path to a test node fails. The comment in addAbsolutePath even points at createTestNode as the example of this trap.

I could make addAbsolutePath or the setter defensively copy every incoming set. That would change production semantics for every caller, and I'd rather keep this change narrow. Instead, the factory wraps the singleton in a new HashSet, so test nodes start out with a mutable set. The comment stays relevant for other setter callers, but it no longer names createTestNode. A test should build a node with createTestNode, add a second path, and check that both paths end up in the set.